The chat bottom views and several screens post EventBus messages as bare integer codes such as 1083, 1084 and 1088. This leaves the meaning of each event unclear, and it is easy to mistype a code or let a sender and its subscriber drift apart. Every post site should use a shared, named event code instead, with no change to what is sent or when.

Today CustomChatBottomYXBView posts EventMessageBean(1083) when the user leaves the online consultation. When the user taps ll_ask_service it posts 1088 only if proId is empty, then hides the attachment panel if it is visible, then always posts 1084. The Baby and HMO bottom views repeat the same three codes, and FromUserMsgHMOServiceTipsViewHolder posts 1083 again. Other screens use their own bare numbers: 1078 after a drug remark is saved, 1049 when the doctor details countdown finishes, and 1048 on refresh of the doctor opus list. Nothing ties these senders to whoever handles the codes, so the only description of 1088 is a comment beside the call.

I want named constants for these codes in the shared lib_base constant package so every module can import them. In this view the names are OUT_ASK_SERVICE, IN_ASK_SERVICE_PRE and IN_ASK_SERVICE. The constants must keep exactly the old integer values, because subscribers probably still switch on raw numbers, and a changed value would silently break them. The order and the proId condition stay as they are. Renaming alone is deliberately conservative: merging 1088 into 1084 or changing payloads is out of scope. The subscribers that compare against these numbers still need a look, and should move to the constants too. A simple test should check that each constant equals its old literal and that ll_ask_service with an empty proId still posts 1088 before 1084.